Several names in the ad SDK say nothing about what they hold, and some mislead. In the pre-movie ad manager, a variable called `background` holds a request URL, and the URL builder's method names do not match which request each call site makes. Fields like `mCAI` and `mBAVI` and a parameter named `xxx` make the code hard to follow. Rename these to match what they are, without changing behaviour.

Right now `loadAd` in `PreMovieAdManager` gets its URL from `AdRequestBuilder.buildConfigUrl(context, appId, posId, 0, 1)`. `requestAd` gets its URL from `buildAdUrl`, which also takes the per-platform `p_app_id` and `p_pos_id`. Both store the result in a local called `background`, which is plainly a URL. I am renaming the builder methods so each name says what its request is. The per-platform request becomes the bid URL, and the name `buildAdUrl` moves to the five-argument method that `loadAd` uses. Both locals become `requestUrl`. The builder and every other caller have to change at the same time. Because `buildAdUrl` is reused with a different argument list, any stale seven-argument call should fail to compile unless an overload with that signature still exists. I still need to check that no such overload remains. The User-Agent and X-Requested-With headers stay exactly as they are.

The same cleanup covers the wrapper classes and a few fields and parameters. `ContentAd.mCAI` and `FeedPageAd.mFeedPageAd` become a loader field, `BannerAdView.mBAVI` becomes a controller field, and `OaidUtil.saveOaid`'s `xxx` parameter becomes `oaid`. The renamed fields are public, so any outside code that reads them needs updating. A test should check that both request URLs come out the same as before, and that the null-loader path in `loadAd` still reports error -1.